Tapping a link that no installed app can open crashes the app. When there is no browser or other handler for a URL, users should see a short message instead, and links should still open normally when a handler does exist, including on Android 11 and later.

Right now `Context.openUrl` builds an ACTION_VIEW intent from the parsed URL and passes it straight to `startActivity`. The existing comment already admits the problem: there is no resolve check, so on a device with nothing to handle the URL, `startActivity` throws `ActivityNotFoundException` and the app crashes. The obvious fix would be to call `resolveActivity` first and only start the activity when it returns something. But from Android 11, package visibility rules make that lookup come back empty for browsers unless the manifest declares `<queries>`. That would stop valid links from opening.

So I keep starting the activity directly and catch `ActivityNotFoundException`, showing a toast with the existing `R.string.activity_contact_no_app_to_handle_intent` string through the already imported `toast` helper. I'll update the comment to explain why there is no resolve check. It's probably worth checking whether `sendEmail` needs the same guard. A test should launch a URL with no handler and confirm there is no crash and the toast appears, and also confirm a normal http URL still opens.